The ride mapper no longer matches the ride view-data model it builds. It still uses old argument names for the screen title, route span, price list, payment-error flag, price text and the Google Pay amount, so the ride payment screen cannot build. The mapper should produce the model under its current field names so that screen compiles and works again.

RideMapper builds RideViewData with named arguments such as routeTitle, routeContent, rides and hasNoMoneyError. Each price is a RideViewData.RidePrice with a rideContent text, and GooglePayInfo gets a currencyAmount. The model is settling on routeNameSpan, prices, isPaymentError and a nested RidePrice with amountText, buttonTitle and googlePayInfo. The presenter already reads state.prices and amountText. The title field is probably screenTitle and the Google Pay amount field probably totalPrice, but I still need to check both declarations. Because the arguments are named, every stale name is a compile error, not a silent mismatch. I only rename the arguments. The values stay the same: routeTitle(ride), formatRoute, buildPaymentGroups, and errorCode == 13 for the error flag.

I could add aliases or old-name properties to the model, but that would leave two vocabularies side by side, so I am renaming at the call sites. Other callers of the old names, such as fragments and adapters, still need a search. A mapper test should pin down four things: errorCode 13 gives isPaymentError true and any other code gives false; indexes and amountText line up with the input payments; empty payment groups are filtered out; and the Google Pay amount ends up in the GooglePayInfo.